The risk dialog's callbacks say the opposite of what happened: the confirm button reports a rejection and the close button reports an acceptance. Every screen silently compensates for this. Callbacks should name the user's real choice, and what each screen stores must stay the same.

Today the confirm button's listener in PrivacyDialogPresenter fires onRiskRejected, and the close button's listener fires onRiskAccepted. In this activity, showRiskDialog's onRiskRejected commits true under the user id and calls mPresenter.onStart() when logged in, while onRiskAccepted commits false. The behaviour is correct, but only because both ends are inverted. The doc comment ("Reject stores true") records that inversion. Anyone who implements PrivacyDialogCallback by reading the names will get it backwards.

I will swap the two calls in the presenter and swap the method names in every implementer. I will not flip the stored booleans, because that would change what checkRiskDialog reads and what gets sent to the server. Both methods have the same signature, so a missed implementer still compiles and silently inverts. SelectStockActivity, HotStockActivity, OrganTrendActivity and SearchStockFragment all need the same swap, and I'll probably search for any other implementers. The doc comment here, and the line comment in SearchStockFragment, need rewording too.

A test should show the dialog, click confirm_btn and then iv_close, and assert that the calls are accepted and then rejected. It must reset ButterKnife's static debounce flag before each click.